Some parameter names in CountDownView are unclear or break Java conventions. The tick callback uses a capitalised `SecondRemaining`, and the click handler uses a meaningless `arg0`. These names should be descriptive and follow lowerCamelCase, matching the naming cleanup going on across the codebase, so the code is easier to read.

Inside CountDownView, the anonymous OnTimeTickListener's onTimeTick takes a long named `SecondRemaining`. It makes the view unclickable and shows that value followed by "s". Its capital first letter makes it look like a type or constant, and the singular form hides that it counts seconds. The wrapped OnClickListener's onClick takes `arg0`, which says nothing. It passes that to listener.onCountDownClick and starts the countdown only when that returns true. I'll rename them `secondsRemaining` and `v`. `v` is the usual Android name for a clicked view, and it keeps the short handler readable.

Java doesn't bind parameter names in overrides, so the renames change no behaviour. I only need to update every use inside each method body: the setText concatenation and the onCountDownClick call. The same cleanup belongs in the sibling classes, for example `savedInstanceState2`, `tmp`, the constructor's `i` and `paramArrayOfInt`. No new test is needed, because the existing countdown behaviour should stay exactly the same. A compile check is enough.